Print jobs are now driven from coroutines, but sending a page's data over the printer connection is a blocking call. Coroutine callers need a way to send a page without blocking their own thread (possibly the UI thread), and still get back the byte count the send returns.

Right now `NplClient.sendPageData` writes a page's header, its compressed chunks and a closing frame straight to `connection.send`, then returns `p.zlib.size.toLong()`. All of that is blocking socket I/O. The job runner now works in coroutines and adds up what each send returns into its `wire` total. If it called `sendPageData` directly, it would tie up whatever dispatcher it runs on. I could make each caller wrap the call in `withContext(Dispatchers.IO)`, but then every call site has to remember to do it. A small suspend `sendPage(page)` on the client that moves `sendPageData` onto the IO dispatcher keeps that choice in one place, and it leaves the blocking method as it is for existing callers. Cancellation is only checked when entering and leaving that context. A send that has already started runs to the end, so frames are probably not left half-written.

While I'm in this file, the header write passes `p.codedLength` to `u32`. It probably needs an explicit `.toLong()` to match the type `u32` takes. The bytes written should not change. A test should check three things. First, `sendPage` returns the same count as `sendPageData`. Second, it runs off the caller's thread. Third, the encoded header, including the page number that only protocol 2 sends, is byte-for-byte the same as before.